The file helper screens still toggle multi-select mode through Java-style setter calls, and they set file-record fields through old `is`-prefixed names. These no longer fit the presenter and record classes, which now expose plain Kotlin properties. Entering and cancelling multi-select should keep working exactly as it does today.

In this search activity, choosing the multi-select action shows the right-hand title text and the delete/transmit bar. It puts the adapter into multiple choice and then calls `mPresenter.setMultipleCheckedFlag(true)`. Cancelling calls `cancelFileChoice(false)` on the adapter and `setMultipleCheckedFlag(false)` on the presenter. The presenter copies that flag onto every record it loads, so pages that arrive during selection show checkboxes too. The presenter now holds `multipleCheckedFlag` as a Kotlin `var`. Keeping a hand-written setter with the same name next to that property would probably clash with the generated accessor on the JVM. So I assign the property directly instead of keeping the function.

Behaviour must not change. The adapter and presenter each keep their own flag, so the cancel branch still resets both together. Other code has to follow. `GktyFileHelperActivity` has the same calls in its businessType setup, its multi-select action and its cancel path. Both presenters move to `multipleChecked` on the records, and `GktyFileHelperPresenter` also moves to `checked`. A test should check that records loaded after entering multi-select carry `multipleChecked` true, and that after cancelling they come back false.